One callback class is shared by many screens and picks its behaviour by index. It also acts as the AppsFlyer deep-link listener for the splash screen, so it depends on the splash activity, its view model and its navigation. Other screens' callbacks should not depend on the splash screen. The splash screen's deep-link handling should sit in a listener that belongs to the splash screen alone. Behaviour must stay exactly the same: store the OneLink attribution with a seven-day expiry, track it, and open the deep link.

Today `TaggedCallback` implements `DeepLinkListener` next to eight other callback interfaces. Its `onDeepLinking` casts `target` to `SystemActivity`. It reads the launch intent's data and acts only when the result status is `FOUND` and the host matches the OneLink host. In that case it builds an attribution record from the ad set, ad, channel, campaign, media source, deep link value and the five sub parameters, stamped with the current time and an expiry seven days later. It stores the record under "attribution" in the view model's shared preferences, tracks it with the intent path (an empty string when there is no path), and opens the deep link value as a Uri, or null when there is no value.

The trouble is the coupling. Every screen that uses this shared callback pulls in the splash activity's import and its internals, even though only one index ever serves as the deep-link listener. The method also reaches into the activity through an accessor call, `viewModel()`. The activity itself keeps `viewModel` and `binding` private, so outside splash helpers cannot use them cleanly. I could keep the index switch and route the deep-link case through it, as the rest of the class does. But this interface has a single method and a single caller, so an index adds nothing. A small listener class owned by the splash screen is clearer. It still takes a target and an index, to match how the other splash helpers are made, and is probably only ever built with 11.

I move the body as it is, so the edge cases stay the same. A null intent or null data gives a null host, so nothing is stored or tracked. A status other than `FOUND` is ignored. Any host other than the OneLink host is ignored. A null path is tracked as "". A null deep link value opens with a null Uri. Storing under the same key still replaces any earlier record.

Other things have to change too. The place where the splash screen registers with AppsFlyer must build the new listener instead of `TaggedCallback`. `SystemActivity` must expose `viewModel` and `binding` as properties, so the splash helpers can read them. The calls in the moved body must match the names the view model and helpers actually provide now: the preferences holder, the tracker on the view model, the attribution type, and the activity's navigation method. Here I drop `DeepLinkListener` from the class's interface list and remove the `SystemActivity` import. `Intent`, `Uri`, `SharedPreferences` and `TimeUnit` may still be used by other branches of this file, so that needs a look before I prune any imports.

A test should confirm that nothing is stored when the status is not `FOUND` or the host differs. It should also check that the expiry equals capture time plus 604,800,000 ms, that a pathless intent is tracked as "", and that a null deep link value reaches navigation as a null Uri.